Pending orders can be uploaded twice: when connectivity changes more than once while an upload is still running, the same rows go to the server again. Server replies that arrive after the app has been closed, such as a password change answer or a refused token on estimations, must not crash anything. A successful password change should be kept for later checks even if the screen is already gone. An event whose only sub-event is already over should still show that sub-event's name and date. The event screen tests need to cover all of this.

Today ContainerActivity registers a fresh ConnectivityReceiver in onCreate and does not keep a reference to it. Every connectivity broadcast reaches onNetworkConnectionChanged, which calls showSnack. When connected, showSnack reads the seven pending-order tables and posts them if any table has rows. Nothing tells it that a post is already on its way. Two quick broadcasts therefore send the same rows twice. Because the receiver is never unregistered, a closed activity can also keep reacting to broadcasts.

I want a single flag, uploading, that is set while a post is in flight, and showSnack should skip the upload while it is set. I could debounce the broadcasts instead, but that only narrows the window. I could also delete the rows before sending, but a failed post would then lose them, and the existing test already expects a refused token to keep the rows. A row stored while the post is in flight is the case I have to get right. The reply should clear only what was sent, so the new row waits for the next connection change. The receiver also needs to be kept in a field and unregistered in onDestroy, and the connectivity listener cleared if it still points at this activity.

In the existing pending-uploads test I add a delivery row and send two CONNECTIVITY_ACTION broadcasts back to back, then add a second row. Next I wait until a new "initial_response" log line shows the reply has come back. At that point exactly one row should still be pending. A later connect(true) should send it, for four "deliver_data" records in all. Counting log lines from before the broadcasts keeps the wait from passing on old output.

Replies that come back after the app is closed are the second problem. In SettingFragment the success branch shows a toast through getActivity(), which is probably null once the fragment is detached. The new password is also never written to the session, yet validateField compares the old-password field against the session. I'll have the success branch store the new password with manager.createUserDetail and guard the toast and the error branch with isAdded(). The same file sets the login intent's flags with setFlags right after addFlags, which drops CLEAR_TOP, so that call should become addFlags. For the tests I hold the fake server's monitor while clicking save and destroying the activity, which probably makes the reply wait until the app is gone. Then I wait for the "change_response" log and check that the server record for anna holds "tide2031". A second test does the same with the event spinner: it picks Harbour Festival, resets the server so the token is refused, and closes the app. After "order_response" is logged, no activity should have been started.

I also want the event screen to be pinned for an event whose only sub-event is in the past. I date the City Marathon's single sub-event 06-10-2020, pick it, and expect "Race Day" with that date. How the screen handles this today still needs a look, so the test mainly fixes the outcome I expect.

Other work goes with this. The getPendingOrders debug lines log initialData where they mean moveOutData, endData and probably deliveryData, so I'll correct them. The login test should also fail the login after its screen is closed and check that no line in the log contains the api token.